The AI history list's paging and pull-to-refresh listener still reads the "has more" and "loading" state under names the reworked history activity no longer uses. The listener has to work against the activity's current state fields. Paging and refresh on the essay, translation, image recognition, scene and special history lists must behave exactly as before.

Today the listener reads `hasMore`, `isLoading` and `page` on `AiHistoryActivity`. `onLoadMore` bumps `page` and calls `loadData()` only when another page exists and no request is running. `onRefresh` either just stops the `listRefreshLayout` indicator when a request is in flight, or clears the more-pages flag, resets `page` to 1 and reloads. The activity now declares this state as `@JvmField` properties named `isLoadMore` and `isRequesting`, and `loadData()` sets `isRequesting = true` itself. So the listener's field references, and the class comment that names the shared state, have to follow those names. I'm changing the references rather than adding alias properties on the activity, because two names for one flag would drift apart. `@JvmField` already gives the Java side direct field access, so no getters are needed.

The logic stays the same. `onLoadMore` ignores its `RefreshLayout` argument, which matters because the wrapper's listener passes null. Something else, probably `HistoryLoadCallBack`, must clear `isRequesting` and set `isLoadMore` from each response; that still needs a look. Tests should pin down four things: load-more does nothing when `isLoadMore` is false or `isRequesting` is true; otherwise it increments `page` and loads; refresh during a request only calls `setRefreshing(false)`; and refresh otherwise sets `page` to 1 and `isLoadMore` to false before loading.